The tier4 module tests share one helper: the code that runs module code on a fresh scheduler strand and rethrows any panic. Today that helper is a static method inside the time module's test class, and the io and debugger-helpers tests call it through that class. Unrelated tests should not depend on the time tests for shared infrastructure. The strand runner should live in its own neutral place in the tier4 package, and every test should use it from there.

Right now TimeModuleTest defines a static run(Function<Strand, Object>). It builds a new Scheduler(false) and schedules an FPValue wrapping the body as "main" with return type TYPE_ANY. It gives the strand an empty frames stack, starts the scheduler, rethrows f.panic as a RuntimeException, and returns f.result. IoModuleTest and DebuggerHelpersModuleTest reach it as TimeModuleTest.run in their @BeforeAll lifecycle and in their test bodies. That means a change to the time test class could break the other tests, and the dependency is misleading to anyone reading them.

I'll move the method unchanged into a small package-private final class, Strands, with a private constructor and a one-line doc comment. Keeping the behaviour byte-for-byte the same, including the panic cast and the frames stack, means no test's expectations shift. I'm choosing a dedicated class over a shared base class because these tests only need a static call. Inheritance would tie their lifecycles together for no gain. TimeModuleTest then uses a static import of Strands.run, so its call sites read the same as before. The imports that only served the helper (PredefinedTypes, Scheduler, Strand, FPValue, FutureValue, Stack, Function) go away.

The io and debugger-helpers tests switch to Strands.run. Other tier4 tests may also call TimeModuleTest.run, so I still need to search for remaining references before finishing. No new test is required. The existing lifecycle assertions, which expect $moduleInit and $moduleStart to return null, plus the per-module checks already exercise the moved helper. They should pass unchanged.